The appointment booking form accepts a patient name, age or address made only of spaces. The text is trimmed before it is sent, so the server receives empty values. Booking should stop with the usual "Please enter Patient Name", "Please enter Patient Age" or "Please enter Patient Address" message when one of these holds only whitespace. Separately, names, addresses and details typed in non-Latin scripts arrive garbled on the server. The request body should preserve whatever the user typed so that records stay readable.

In `onClick`, the `btn_book_appointment` branch runs a chain of checks before calling `consentPopup()`. The name, age and address checks use `isNullOrEmpty()` on the raw `Editable`. A field holding "   " is not empty, so it passes. Later, the request builders put `etPatientName.text!!.trim()` and the other fields into the JSON, and those values collapse to empty strings. The comment above those `json.put` calls even describes this gap. The fix is to use `isNullOrBlank()` for those three fields. That matches what is actually sent, since it rejects exactly the input that trimming turns into nothing. I could instead trim first and then test for emptiness, but `isNullOrBlank()` does the same thing in one call and keeps the existing if/else-if shape. Only the first failing field shows a toast, and that order is unchanged. The comment needs rewriting so it describes the new behaviour.

The mobile number checks, `isNullOrEmpty()` followed by `length < 10`, stay as they are for now. The field's input type probably limits what can be typed there, but I should confirm that separately rather than fold it into this change.

The second problem is the body encoding. Both request builders wrap the JSON with `StringEntity(json.toString())`. One builds the booking request, and the other is the one whose catch logs "setupPatientsData". Without an explicit charset, that constructor probably falls back to ISO-8859-1. Characters outside that range, such as Devanagari in a name or address, become question marks on the wire. Passing "UTF-8" as the second argument fixes both places. I would rather set the charset on the entity than escape characters in the JSON, because the server presumably reads UTF-8 JSON already. I should still check that the content type set elsewhere on these requests does not declare a conflicting charset.

The tests should cover these cases. A whitespace-only name, age or address each produces its matching toast and never opens the consent dialog. A name with leading and trailing spaces around real text still passes and is sent trimmed. The bytes of a request with a non-Latin name decode back to the same string as UTF-8. The existing mobile-number messages should behave exactly as before.